Tests that use the shared test server cannot simulate losing the network: once started, the server stays up for the whole run. We want tests to be able to make every request fail as if offline, then have the next fresh setup restore the same server address so other tests keep working.

Today fresh() logs out, starts the server on port 0 the first time and records its address in the norsator.server system property; on later calls it only calls reset(). Nothing can take it offline, so code paths for failed requests go untested. I want a static down() that stops the server and marks it as down. I restart rather than reset because reset() probably leaves the server answering, and pointing the property at a dead address would force every later test to rewrite it.

The catch is that the port came from port 0. So I keep the port in a field on first start, and when fresh() sees the down flag it starts a new server on that same port and clears the flag. The property then stays valid unchanged. down() is synchronized like its neighbour, and it assumes fresh() has already run, since server would otherwise be null. If the OS hands that port to something else in between, the restart fails. A test should call down(), check that a request fails as with no network, then call fresh() and check that requests work again at the same address.